The fragment that shows the device list overrides its lifecycle hooks and calls the host-access helpers under short, unclear names: O, R and h0 for the lifecycle hooks, and D, n0, m0 and g for the helpers. Nobody reading it can tell which hook is which or what it touches. The same problem runs through the sibling fragments. The fragment should use the standard AndroidX Fragment lifecycle names and accessor names, so that it reads like ordinary Android code and matches how the other fragments are being brought in line. Its behavior must not change.

Right now DeviceListFragment overrides O, R and h0. From what they do, these are onCreate, onCreateView and onViewCreated. R inflates the layout through ViewDataBinding.f and returns binding.f. h0 wires the binding, pushes the root down by the status bar height, and gets MainViewModel with activity scope. Inside it, D() feeds the binding as a lifecycle owner, n0() feeds getStatusBarHeight, m0() is the ViewModelProvider owner, and g() is cast to ServerCallback. They correspond to getViewLifecycleOwner, requireContext, requireActivity and getActivity. Nothing is broken in behavior, but the names hide intent. The comment above navigateByMode even refers to "whatever g() returns".

The fix is a pure rename. Every override and accessor takes its AndroidX name, and the logic stays as it is: the FrameLayout.LayoutParams cast, the mode == 0 branch to onConfigChanged versus onCardServer, the unboxing of scanState.d(), and finishHost calling onSocketClosed. I keep getActivity and do not move to requireActivity in the ServerCallback casts, because the old g() returns the nullable activity and the goal is identical behavior. I update the doc comment to say getActivity(). The binding/lifecycle names such as u, .a, .d() and binding.n stay as they are here. Renaming them belongs to a wider pass and would widen this one past the fragment API.

This only works if the Fragment base class exposes these names, so MainFragment, MineFragment and ScanActivity have to be renamed in the same pass. MainFragment also needs its transaction code to use FragmentManager and BackStackRecord instead of b.n.b.r and b.n.b.a_2. Any other subclass still overriding O, R or h0 would silently stop being called, so I still need to search the project for leftovers. A test should confirm that the status-bar margin is applied and that navigateByMode dispatches to the right ServerCallback method for mode 0 and for any other mode.